Several instrumented tests imitate a server-side session expiry by hand so that one request fails. Each does it in its own slightly different way: writing an expired token, waiting for logout, pausing, then logging in again. The duplication is hard to read and invites drift. I want this pattern written once and shared, so every test expresses "this request is refused once" the same way.

Today the search paging test and its siblings all do the same steps inline. They write "expired" into the token in SpUtil.getUser(), fire the request, wait on idleUntil until SpUtil.isLogin() turns false, idle 300 ms so the refused answer reaches the screen, and call logIn(fresh = false). One course test even writes the 300 ms pause as a hand-rolled currentTimeMillis loop. The reason for the pause lives in a comment in only the notice and course tests: the refusal logs out before the screen hears of it.

I'll pull the sequence into one helper next to pagesToTheEnd that takes the triggering action as a lambda. I'm not adding separate before and after calls, because the lambda keeps the ordering fixed and also covers multi-step triggers like the lecture delete-and-confirm. The helper's doc comment should carry the explanation. Call sites drop the now-unused idleFor and SpUtil imports.

One edge case is the notice and course tests. They assert the count is still 20 after the refusal, and now that check runs after re-login. Login shouldn't reload the list, but I should confirm that. The tests must still show that the retry fetches page 2 again.